The slider class can fail while it is still loading. When one of its packed data strings is empty, building its internal key table throws instead of finishing. An empty string should just add no entries, so the class still loads and works.

Both table-building loops set `pos` to -1 and then enter an unconditional `while (true)`. Each pass increments `pos`, calls `decode` on `data.substring(pos, pos + chunk)`, stores the result in `keys[count++]` and advances by `chunk`. The first loop uses a chunk of 2 with base 66. The second uses a chunk of 6 with base 124. The body runs at least once before any exit check, and that check probably sits further down and compares `pos` with `length`. So an empty `data` goes straight into `substring(0, chunk)` and throws an index exception.

The smallest fix is to guard each loop with `data.length() != 0`. With that guard, an empty string skips the loop, `count` and `keys` stay as they were, and the loop body is untouched. I prefer this to rewriting the loops as pre-checked `for` loops because non-empty input keeps the same path and produces the same keys. Both loops need the guard, and other files probably need the same pattern.

A test should load the class with an empty data string and check that it finishes with no entries added. It should also check that non-empty input still gives the same keys and the same final `count`.